JobCache is read and written from several threads, but two of its operations run outside the cache's lock. A full-list put can leave the data and its last-updated time out of step, and reading the whole cache can race with concurrent writes. Both should happen under the lock.

Right now the list put clears searchCache and adds the new data inside synchronized(mutex), but it sets lastUpdatedAt after the block has ended. Another thread holding the lock can then see fresh contents with a stale timestamp, or see a timestamp from one put next to the contents of a later put. getCache copies searchCache with no lock at all. Copying while another thread runs clear/addAll or putToCache can give a half-written snapshot, or probably a ConcurrentModificationException if the collection is a plain list.

I'll move the timestamp write inside the existing block, keeping the comment that only a list put refreshes it. I'll also wrap the copy in getCache with the same mutex. That matches how putToCache and getFromCache already take the lock. It is better than making lastUpdatedAt volatile, because volatile alone would not tie the timestamp to the contents. Wherever lastUpdatedAt is read probably needs a check that it reads under the lock too. A test should run concurrent list puts and getCache calls and check that every snapshot equals exactly one full input list, with no exceptions.